The user-details club item binding can't be driven through the generic data-binding entry point: code that only knows a variable id has no way to hand it the club item. Its change notification also uses a bare number rather than the project's binding ids. Generic adapters need to bind this item by id, and listeners need to hear the right property change.

Right now `UserDetailsClubItemBinding` only exposes `setItem`. That method sets bit 0x1 and calls `notifyPropertyChanged(3)`. The literal 3 has no visible tie to any generated id, so a listener watching the club property may get the wrong id, or the value can drift whenever the ids are regenerated. The class also doesn't override `setVariable`, so generic callers can't set the item by id. The sibling bindings are getting the same treatment, so I'll follow their pattern here. I'll import `com.pelmelin.club.BR` and notify with `BR.club`. I'll also add a `setVariable` that maps `BR.club` to `setItem`, casting to `UserInfoResp.BodyBean.AssListBean`, and returns false for any other id.

I'll add an `onFieldChange` that returns false, as the others do. This binding probably observes no fields, but that still needs a check. Passing the wrong object type under `BR.club` will throw a ClassCastException. That matches the neighbours, so I'm leaving it. Tests should pin three things. `setVariable(BR.club, bean)` returns true and sets the item. An unrelated id returns false. A property-change listener receives `BR.club`.